When the location-based FM room list or the recent FM room list loads, the radio live creation screen does not notice whether the request succeeded. It always looks like a failure. The success of these loads should reach that screen correctly, so it can tell a good result from a bad body or a failed request.

In the response handler, both the locate and recent FM branches build an event and post it over EventBus. The event carries parseFailed and netInvalid for the failure cases and the room list in extraB. The success flag itself goes into showDialog. The comment there says showDialog carries the success flag. It probably never sees success, because the flag sits in a field it does not read. The fix is to write success into showToast in both branches. I am not changing the activity to read showDialog, because other users of showDialog may need it left alone. That still needs a look.

The parseFailed and netInvalid handling stays as it is. So a parse failure still keeps showToast false while carrying its own distinguishing flag. A test should post a successful response and check that the event has showToast true with the parsed rooms in extraB. It should also check that a bad body and a failed request each leave showToast false with the matching flag set.